On the choice screen, tabbed recommendation modules (type 14) can show tabs and books that belong to a different module. Rows are reused when the list scrolls, so a module with two tabs that lands in a row last used by a module with three tabs, with the third tab selected, still shows that third tab and its books. Each tabbed module should show only its own tabs. If the selected tab does not exist in the new module, it should show its first tab's books. A test should cover this recycled-row case so it stays fixed.

In Type14Handle, binding a module with a non-empty listentBooks list makes the radio group visible and fills books1, books2 and books3 from at most the first three entries. It then decides which list to show from the checked state of rb1, rb2 and rb3. The code comment says that checked state comes from the reused views, so a recycled row keeps its earlier tab. If tab 2 is checked it shows books2, otherwise if tab 3 is checked it shows books3, and otherwise it falls back to tab 1's list.

The fault comes from that reuse. The books fields are only written for the entries that exist, so a module with two entries leaves books3 holding the previous module's books. As far as I can tell, nothing in this binding sets the visibility of rb2 and rb3 from the entry count, so the third tab stays on screen. Because rb3 is still checked from the earlier row, the handler takes the tab 3 branch and shows stale books under a tab the new module doesn't have.

I'll fix this inside the handler instead of changing how checked state is kept. The existing design deliberately reads the tab choice from the reused views, and clearing the group on every bind would be a broader change in behaviour. On each bind I will reset all three book lists to null, so nothing survives from an earlier row. I will show rb2 only when there is more than one entry and rb3 only when there are more than two. I will also treat a tab as checked only when it is shown. A hidden tab 3 that is still checked then falls through to tab 1, which matches the existing fallback.

Edge cases: a module with a single entry hides both rb2 and rb3 and always shows tab 1. A module with more than three entries still ignores the extras, and that stays as it is. The empty or null listentBooks path is untouched. The tab 2 branch needs the same guard as tab 3, because a row whose tab 2 was checked could be rebound to a one-entry module.

The test should build a ChoiceRecommendAdapter with two type 14 modules made from plain data run through Gson. The first has three tabs and the second has two, and the second's first tab holds two books. It creates one view holder, binds the first module, clicks type_text_tab_3, then binds the second module into the same holder. That reproduces recycling directly. It should check that type_text_tab_3 is GONE and that the inner recyclerView's adapter holds two items, meaning the first tab's books rather than anything left over from before.